Screens and dialogs bind their view model to the layout with a bare numeric id, 94, instead of the data-binding generated id for the "vm" variable. When the generated ids shift, binding silently targets the wrong variable or none, so views lose their view model. Bind by name so it stays correct.

SignupActivity creates SignupActivityVM and hands it to the binding with setVariable(94, vm), then calls executePendingBindings. The 94 is whatever id the data-binding compiler happened to give "vm" in its generated BR class at some point. Those ids are assigned from the full set of bindable names across the project, so adding or removing a variable or a @Bindable property elsewhere can shift them. setVariable then targets the wrong variable or returns false and does nothing, and the layout renders with no view model, with no compile error.

The fix is to reference BR.vm from chat.friendsapp.qtalk.BR, which the compiler keeps in sync. I could call the typed setter on ActivitySignupBinding instead. But BR.vm works the same way in every caller, including the fragments that hold a plain ViewDataBinding, so I'll use it everywhere. The same literal appears in many activities, fragments and dialogs, and each needs the same edit plus the import. A test should check that the signup layout's vm variable is populated after onCreate.